In the category list's refresh task, the list fetched from the database helper is called "allCategories", which does not match the helper call it comes from. Readers may assume it holds something broader than what is fetched. The naming should be consistent, with refresh behaviour unchanged.

Today the default branch of the task calls getDbHelper().getCategories() on the activity and stores the result in a local named allCategories. If that result is not null, it hands the list to the category adapter through setItems, calls notifyDataSetChanged and returns. The comment notes that an empty result reaches the adapter too, so deleted categories drop out of the list. The word "all" does not describe anything the code does. It only hints at a filtered versus unfiltered distinction that the call does not make. Calling the local categories, after the method it comes from, removes that hint.

I am keeping this to a plain rename. I am not touching the null check, the empty-list path or the early return, because the comment describes behaviour that should stay exactly as it is. No other files change alongside this one. A test should pin down two things. First, a non-null list, including an empty one, is passed to setItems and followed by a notify. Second, an empty list still clears previously shown categories.